The JSON deserializers, including the one for UpdateInfo, implement Gson's JsonDeserializer as a raw type. They return Object, trigger unchecked warnings, and expose a second public parse method alongside deserialize. They should be typed to the model they produce and keep parsing behaviour unchanged.

Today UpdateInfoDeserializer implements the raw JsonDeserializer. Its deserialize returns Object and only forwards to a public parseUpdateInfo, which does the real work. That gives the class two entry points for the same thing and loses the return type at the Gson boundary. Registration probably also produces unchecked warnings. The same pattern appears in the Video, VideoDetails, Playlist and Track deserializers, so I am fixing them together.

Making the class implement JsonDeserializer<UpdateInfo> lets deserialize itself declare UpdateInfo. I can move the body of parseUpdateInfo into it and drop the wrapper, so there is one method. I could keep parseUpdateInfo as an alias, but that keeps the duplication I want gone. Any caller of parseUpdateInfo still needs a look and must switch to deserialize. The body stays as it is: it returns null for a null or non-object element, and the required code, name and changelog handling is untouched. A test should check that a valid object yields an UpdateInfo with those fields, and that null or a non-object input returns null.